Dragging the playback slider in the video player screen does not work as it should. The seek and the current-time label are wired to a player type and a label that probably no longer match the activity. A user drag should move the video to that point and show the new position in the current-position label.

Today the listener only acts when `z` is true, which probably marks a user drag. It then reads `videoPlayerActivity.exoPlayer` as a `j6.e` and calls the unclear method `X((long) v)`. It formats the same truncated value with `TimeFormatter.formatTime` and writes it to `binding.tvCurrentTime`. The local type and the call probably no longer match what the activity's `exoPlayer` field holds. I still need to confirm that the field is declared as `com.google.android.exoplayer2.ExoPlayer`. I also need to check that the binding exposes `tvCurrentDuration` as the position label rather than `tvCurrentTime`.

I will type the local as `ExoPlayer` and use its public `seekTo(long)`. That beats keeping the unclear member call, which only works if that type stays the same. I keep one truncated `(long) v` feeding both the seek and the label, as the existing comment requires. So the slider range has to stay in the unit `formatTime` expects, and nothing here converts units. The null checks that throw on an uninitialized `exoPlayer` or `binding` stay as they are. A test should pin down three things. A user drag seeks to `(long) v`. The same drag sets `tvCurrentDuration` to `formatTime((long) v)`. A change that is not from the user (`z` false) does neither.